When the first file picked in the BIX environment marker window fails to load, the window never builds its condition controls. That happens if the file is malformed and parsing throws. A later, valid file then loads without them, and the user has to restart to get them. A failed attempt should leave the window as if nothing had been loaded.

Right now the open-file handler increments erstop as soon as the chooser returns APPROVE_OPTION, and only then calls BIXppIO.read. The condition controls are built only when erstop equals 1. So a first file that throws during parsing still bumps the counter to 1 without building anything. The next, good file takes it to 2, and the build step is skipped for good. The fix is to increment after the read succeeds, so erstop counts successful loads, which is what the build-once check actually needs. I'm keeping the counter instead of adding a separate "built" flag because it's already the gate, and this is a small reorder. Its doc comment should be updated to say it counts successful loads.

The test writes a truncated XML file and chooses it through the first menu item. It asserts jbm still has no parent, then loads a valid file. After that it checks that jbm sits in jpset, choi1 sits in jroot1 with three items, and the first condition checkbox sits in jp7. Together these confirm the controls were built on the first good load.